A focused text field on an LFScreen keeps its focus when the user clicks a widget that comes before it in the widget list, such as a button, because that click never reaches the field. Any click that some other widget takes should unfocus the field, so typing stops landing in it.

Today the screen's click handler walks lfWidgets in list order and stops at the first visible widget whose mouseClicked returns true. A text field probably clears its own focus when it gets a click outside its bounds, which is why clicking on empty space works. A field placed after the widget that took the click never gets asked, though, so it stays focused. The fix belongs in the routing loop. Once a widget claims the click, I set focused to false on every other LFTextField in the list. I skip the widget that claimed it, so a field that was clicked keeps its focus. The alternative is to keep passing the click to later widgets. That would break the rule that the first widget to claim a click wins, so I'm not doing it.

This also clears fields that come before the claiming widget. Those should already have handled the click, so clearing them again does nothing harmful. The test needs a button added before the field, which means the field moves to index 1. It should focus the field, then click the button and assert that the click was handled and that the field lost focus.